The dependency-injection factories in app.di2 build against placeholder types: functions.CoroutineBlock, runtime.LambdaBase, runtime.ReflectionFactory, intrinsics/checks.Intrinsics and parameters.ParametersHolder, instead of the real Kotlin standard-library and Koin types. They need to build against the real Kotlin runtime and Koin API, so that view models such as CalleRenViewModel resolve through the real container.

SearchViewModelFactory is a singleton lambda object that takes the root scope and a ParametersHolder. It null-checks both and then builds CalleRenViewModel from the default SearchUseCases binding. It does that lookup with a null qualifier and null parameters. Its base class, interface, reflection helper and parameter type all come from packages named functions, runtime, parameters and intrinsics. These are not the kotlin.jvm or org.koin packages that the Koin module DSL expects. Sibling factories use the same placeholders, and some even disagree on where Intrinsics lives.

I will keep the logic exactly as it is and only swap the types. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. It will use Reflection.getOrCreateKotlinClass for the KClass, kotlin.jvm.internal.Intrinsics for the null checks, and org.koin.core.parameter.ParametersHolder. I should not just rename ReflectionFactory.toKotlinClass in place. Other definitions already call getOrCreateKotlinClass, and Kotlin's Reflection exposes that name.

The same migration applies to the profile, list, API-headers, search-results and link factories. Any remaining users of the old packages still need a look. A test should confirm that the factory resolves SearchUseCases from the scope and returns a CalleRenViewModel. It should also confirm that a missing binding still fails when the view model is resolved.